The bug-report prompt tests only inspect the option objects the plugin registers: titles, orders, descriptions and nested category sub-options. Nothing confirms that the invocation dialog actually shows those options, that tapping through nested report categories works, or that picking a leaf category opens the reporting screen with the right tags on the report. A regression in the dialog or its navigation would slip through. I want a test that opens the real prompt, walks from "Report a bug" down through a nested category to a leaf, and checks that a correctly tagged bug report starts.

Today `promptOffersBugFeedbackAndQuestionWithCategorySubOptions` registers a bug category tree with "Checkout" (described "Paying fails", holding "Cards") and "Login", calls `BugPlugin.init`, and asserts on the `PluginPromptOption` objects from `option(...)`. It covers orders, titles, the initial-screenshot flag and the sub-option tree, but it never goes through the invocation dialog. So the part users touch, rendering the rows and descending into categories on click, is untested, and so is whether choosing a leaf starts the report with the category path as tags.

I'll keep the data setup and the three order assertions (0, 1 and 2 for options 0, 1 and 3), because they are cheap and still pin the ordering. Then I'll drive the real UI. I build a plain `Activity` with Robolectric, call `InvocationDialogHelper.getInstance().showDialog(appScreen, null)`, take the intent that activity started, and build an `InstabugDialogActivity` from it. This is better than calling each option's `getOnInvocationListener()` by hand, as `start()` does for other tests, because it tests the dialog's own navigation and not just the callbacks.

To read what the dialog shows, I take the first child of `android.R.id.content` as a `LinearLayout` and look at its children as rows. Index 0 is probably a title or header, so the option rows start at index 1. For the bug row I check the exact text: the report-bug title, a newline, then `ib_bug_report_bug_description`. For feedback and question I only check that the row text starts with the header string. That keeps the test from depending on whatever descriptions those rows may have.

Next I click the bug row and read the rows again, since the dialog probably rebuilds its content when it descends a level. I expect "Checkout\nPaying fails" and then plain "Login", which shows the description is joined only when there is one. Clicking "Checkout" moves to its children, and clicking "Cards" should end the flow. At that point I assert the tags on the current report, reached through `c.h().a().getTags()`, equal a leading label (from `___30.___38(9067)`, an accessor with an unclear name that I use as is; the category itself was built from `___30.___38(9064)`) followed by "Checkout" and "Cards". I also assert that the next activity started on the application is `ReportingContainerActivity`. Together these pin the tag path order and the handoff to the reporting screen.

The `start()` helper needs a look too. It now drains every started intent and returns the last one. With the prompt dialog taking part in the flow, the intent I want may no longer be the last queued, so I'll have it return the first intent from `getNextStartedActivity()` and then empty the rest of the queue. That way no leftover intent leaks into later assertions. The tests that use `start()` still need checking to make sure each gets the reporting intent it expects.

Extra imports are needed: `Activity`, `ViewGroup`, `InstabugDialogActivity` and `InvocationDialogHelper`. `Instabug`'s setup now calls `BugPlugin.init` itself, so the explicit call in the test probably runs a second time after the categories are added. I keep it so that the registered options reflect the category tree built in this test.